The Java RustBuffer converters, including the one for GemSessionApproval, compute allocation sizes by wrapping long sums in Kotlin's ULong.constructor_impl and importing kotlin.ULong. This ties plain Java code to an unclear Kotlin internal. The converters should return plain long arithmetic with the same sizes.

Right now allocationSize_I7RO_PI for GemSessionApproval nests three ULong.constructor_impl calls around sums of the sequence sizes, starting with chains plus accounts. That call only passes a long through unchanged, so it adds nothing but a dependency on kotlin.ULong. The same wrapping appears across many converters, such as AssetLink, AssetList, MarketDominance, the NFT types and the optional wrappers. I want to drop the wrapper and keep the parentheses, so each grouping and the order of addition stay exactly as they are. I'm not switching to Math.addExact or similar checked arithmetic, because that would start throwing on overflow where the code now just wraps. The goal is the same result, not new behavior.

Once no call uses it, the kotlin.ULong import goes too. Other converters that qualify the call fully, like GemPostProcessingFailure, need a separate look to make sure they still compile. A test should check that the GemSessionApproval allocation size equals the sum of the sizes of its four sequences: chains, accounts, methods and events.